The flatbuffer-style table accessor has a method named `offset(int)` that takes a vtable field slot and returns that field's offset, or 0 if the field is absent. The generic name is easy to confuse with other offset and position values in the same code. We want it renamed across all callers so the intent reads clearly, and behaviour must stay exactly the same.

In this file the child-walking loops in StorageRoot read a vector field by calling `offset(14)` or `offset(16)` on a SetHinting table. The 0 result is treated as "vector absent" and counts as zero children. Otherwise `vectorLength` on that offset gives the loop bound. Some of these loops also run on `nfe` inside the prefix descent. The same accessor shows up elsewhere, for example in BuildUpon's `shouldUseEmojiPresentationStyle`, which reads field 6 of a ByteBufferView table.

The problem is only the name. "offset" says nothing about its argument being a field slot, and next to `position` and `buffer.get(offset + position)` it reads ambiguously. I'm renaming the method to `fieldOffset` rather than adding an alias, so callers can't mix the two names. That means every call site has to change at the same time, in this file, in BuildUpon, and probably in other generated accessors, or the build breaks. The absent-field rule (0 means missing) and the `vectorLength` handling stay as they are. Since this is a pure rename, a successful compile plus existing tests that cover empty and absent vectors on fields 14 and 16 should be enough to pin behaviour down.